The ProfileClient2 screen crashes when the server replies with an HTTP error status, because the response body is empty and the code dereferences it anyway. The client-profile load also crashes when the server returns an empty list. Both cases should be treated as "no data", the same way a missing list already is, so the screen degrades gracefully instead of crashing.

In ProfileClient2 the client-profile callback reads response.body() and immediately calls getSuccess() on it. Retrofit sends a non-2xx status to onResponse rather than onFailure, and in that case body() is null, so the check itself throws a NullPointerException. If the list is non-null but empty, the branch still runs and clientProfile.get(0) throws an IndexOutOfBoundsException when filling p_1_name and p_1_image. The answers callback that builds a ProfileAnswerResponse has the same null-body dereference. The else branches already handle the "no data" case, so I want these inputs to reach them instead of adding more handling. I'll extend each condition with a body null check. I'll add an isEmpty check only where get(0) is used. The answers list should still accept an empty list, because it only toggles linearList1 and linearImage1 visibility. That matches how the sibling profile screens are being adjusted.

I'll also update the comments to match: the old comment warning that an empty list throws is no longer true. Tests should cover three cases: an error status with a null body, an empty success list for the profile call, and a null body for the answers call. In each case the code should fall to the else path without crashing.